An Atlassian search with Confluence enabled does not search Confluence at all. The Confluence part only logs why and reports the job as failed, so nothing in spaces is ever found. It should go through the chosen spaces' pages, their comments and their attachments. It should match them against the job's patterns and report each match the way Jira matches are reported: a readable path that follows the page hierarchy, the owner, and a link back to the page on the site. Users expect secrets in Confluence to be found as they are in Jira.

Today the Confluence runner is a placeholder. Its class comment says the work is left for a later connector issue, and until then it reports the job failed with the reason. The end-to-end test only exercises Jira. The stub's pages carry just an id, space key, title and sometimes a parent id. They have no body, author, dates, comments or attachments, so even a working runner would have nothing to match. The cause is simple: the runner was never written. The real work is in the runner, a per-space iterator, and an attachment lookup in the cache keyed by id and version. In this test I need fixture data and assertions that prove the whole path works through both the agent and the manager.

I'll extend the stub's pages with realistic content. Page 201, "Home", gets a harmless body. Page 202, "Runbook", sits under Home, is authored by acc-bob, and its body contains "ZQ11111", which should match the regex pattern. It has two comments by acc-alice: one mentions a flamingo, which should match the keyword, and one just says "thanks". It also has an attachment, keys.txt, whose content mentions the flamingo too. Confluence's API reports times in ISO form ending in Z, not Jira's +0000 offset. So I'll add a second date constant and pass both to the fixture's formatted call. Jira entries keep the first date and Confluence entries use the second.

The Jira test already builds a unified template with both patterns, runs it and waits until it is done. Rather than copy that for Confluence, I'll pull it into a static search helper that takes a name prefix and the Atlassian filter JSON and returns the instance id. The Jira test then calls it with its existing filter and keeps its assertions unchanged. A separate confluence filter asks for Confluence pages, comments and attachments in all spaces, with history off. I considered adding Confluence flags to the Jira filter and asserting both in one run. But keeping them apart means a Confluence failure cannot hide behind Jira results, and the two tests read cleanly side by side.

The Confluence test needs to pin down several things. The page path nests under its parent's title, so the match for Runbook has filePath "ENG/Home/Runbook". The attachment appears under the page as "ENG/Home/Runbook/keys.txt". The matching comment is named "ENG/Home/Runbook comment cm1". The owner resolves to Bob, which probably comes from the stub mapping acc-bob to a display name, as the Jira test already relies on. The result links to the page, /wiki/spaces/ENG/pages/202 on the stub's host.

It should also cover the negatives. The non-matching comment cm2 must not appear, and Home itself must not appear as a result path. I'll check for the quoted "ENG/Home" so the nested Runbook paths don't trip that check. Results reach the manager a moment after the job finishes, so I'll keep polling with the same await and a 30-second limit instead of reading once.

Edge cases to keep in mind: the stub must actually serve bodies, comments, attachment downloads and their "download" and "webui" links, and it still needs a look to confirm it does. Attachment content that is not a parsed type should still be cached without being fetched again. Parent-child ordering matters for building the path, because a child page must know its ancestors' titles. If the stub returns the author only as an account id, user lookup must still resolve it, or the owner assertion will fail.